The timeline classes, PixelTimeConverter among them, reach Compose state creation, Kotlin duration conversion and the duration unit enum directly through framework types spread across many call sites. We want the timeline package to go through the app's own shared wrappers for these. The reason is one consistent set of entry points, so that the underlying library calls can be changed or swapped in one place.

PixelTimeConverter builds its zoom state with SnapshotStateKt.mutableStateOf and a neverEqualPolicy, starting at 2.0f. timeToPixels converts a duration to seconds using DurationUnit.SECONDS. pixelsToTime divides by zoom and baseScale, then calls DurationKt.toDuration. I am moving these to ComposeRuntime.createMutableState, DurationUnit2.SECONDS and CoreHelpers.durationFromDouble. The same neverEqualPolicy and initial value go in, so zoom should keep its behaviour. The math in both methods is unchanged. I keep Duration2.toDouble as it is, because the sibling classes make the same choice and no wrapper for it is planned. I still need to check that durationFromDouble matches toDuration's rounding for fractional seconds. pixelsToTime passes a float, which gets widened.

The same switch happens in PlaybackSeeker and TimelineController: null checks, mutable and derived state, and duration conversions. Some call sites in those files still use the old forms, such as isLooping and the initial position boxing. That is acceptable for now. A test should check that zoom 2 turns 3 s into 72 px, and that pixelsToTime(72) gives 3 s back at the same zoom.